The metadata DAO classes, including the structure, fossil, roundness and integer-measure-unit attribute implementations, are full of casts that do nothing. The values they cast already have the target type. Examples are casting a super-class lookup result to the type it already returns, casting a structure parameter to its own declared type, and casting `getCode()` to `Long`. These casts add noise, trigger IDE and compiler warnings, and hide the casts that matter. I want the redundant ones gone across these DAOs, with no change in behaviour and with the necessary casts left in place.

In the structure DAO, the private helpers `getStructureByID`, `getStructureGroupByID`, `getStructures` and `getStructuresGroups` each use a ternary on `cacheEnabled`. One branch fetches from `defaultCache` or `structureGroupsCache`; the other calls `super.getSIODValue` or `super.getSODValue`. The super branch is wrapped in a cast to `IOntologyDefinedValueStringIcon`, to `OntologyDefinedValueString`, or to a `List` of one of those. `getStructureSVGIcon` also casts its `structure` parameter to `IOntologyDefinedValueStringIcon`, which is already its declared type, before calling `getIndex()`. The sibling DAOs follow the same pattern. The fossil and roundness code casts elements pulled from lists and a map that are probably already typed. The attribute DAO wraps `facies.getCode()`, `getFaciesColumn().getCode()` and `attrib.getCode()` in `(Long)`.

These casts are probably leftovers from a time when the base lookups or collections were raw or returned `Object`. If the base-class methods now declare the right return types, the casts are dead weight. I still need to check each base signature, and the compiler will tell me quickly if one of them is wrong.

I am deliberately not touching the casts on the cache branch, `(List<...>) defaultCache.fetchValues(type)` and the `structureGroupsCache` equivalent. Those probably still do real work, since the cache's `fetchValues` likely returns a broader or raw type. That would also explain why `@SuppressWarnings("unchecked")` sits on `getStructures`. Removing those casts would mean changing the cache's generic signature, which is a different and larger change. I also keep the comment about `id.intValue()` narrowing ids outside the int range. That behaviour is unchanged and the comment stays accurate.

Edge cases to watch:
- Ternary typing: once one branch loses its cast, the expression's type comes from both branches. That only works if the super call's declared type already matches the method's return type, or is assignable to it.
- `String.valueOf(attrib.getCode())`: if `getCode()` returns `Long`, this still resolves to the `Object` overload, so a null code still becomes `"null"` as before.
- `values.put("NR_DYN_ATTRIBUTE_ID", attrib.getCode())`: this should still pick the `Long` overload of `ContentValues.put`.
- The fossil loop assigning `fossils.get(ii)` to `f`, and `second.get(fossil)` going into `first`, depend on those collections being parameterised with the right element types.

I'll look over the other DAOs for the same redundant-cast pattern while I'm at it. No test should change behaviour here. The main check is a clean compile with fewer warnings. The existing DAO tests, with `cacheEnabled` both on and off, should keep returning the same structures, groups, SVG icon strings and attribute codes as before.